The comment above the caddtime lookups in the ParkNormalFragment view binder is misleading. It says the fields use "CadTime", but they are named by duration (duration60Layout, duration30Layout and so on). Readers need an accurate explanation of how the ids map to the fields.

The binder looks up relative_caddtime1, relative_caddtime2 and the ids after them, and assigns them to duration60Layout, duration30Layout and the fields after them. The comment says the ids use a double-d spelling "while the fields use CadTime". The field names no longer match that description: they are named for the durations 60, 30, 120 and 180, while the ids are numbered 1 to 4. The order is not ascending, since id 1 maps to 60 and id 2 maps to 30. Someone relying on the old comment could easily mismatch the pairs. The binding code itself is correct, so only the comment needs to change.

I am rewriting the comment to state both spellings, the 1–4 numbering and the duration-based field names. I keep the note that lookups follow the layout's id spelling. Renaming the ids in the layout would force wider changes, so I leave them alone. This is the same kind of naming cleanup as the renames of mode to freeCads and uri to iconName elsewhere. Nothing executes differently, so there is no test to add. At most, a build check confirms the file still compiles.